The Columbus skin still builds its free-spins dialogs and several paytable texts with older builder calls, unlike the other skins. The free-spins start and end panels take their text from a generic text factory, not the styled free-spins text the other games use. Some paytable text blocks use setters that the shared API is moving away from. The Columbus skin should follow the same builder API as the other decorators, and it should keep the same placeholder texts, layers, positions and bounds. That way it keeps compiling against the shared skin API and its free-spins text looks like the rest.

Today `ColumbusDecorator` builds the free-spins start panel in `a` by taking `ds.buildFreeSpinsPanel()` and attaching one text through `addChild6`, created with `ds.getTextFactory().createText("${freespins_won}")`. The end panel in `b` does the same for two containers. One sits on `CounterPanel.positiveId` and holds `${freespins_end_prize}`. The other sits on `CounterPanel.negativeId` and holds `${freespins_end_nowin}`. In the paytable, three of the Columbus prize texts call `setLineSpacing`, and the small rules text on `PayTable.TYPE_VALUE` calls `setFontSize(40)`.

The need comes from the shared skin API moving on. Other decorators are moving to the same forms, such as the free-spins dialog in `SecretElixirDecorator`. There the panel is built with `buildFreeSpinsPanel()`, children are attached with `withChild`, and texts come from `buildFreeSpinsTextStyle()`. Columbus should match that. If it doesn't, it falls out of step with the builder chain the others rely on, and its free-spins wording bypasses the styled text every other game uses. The unnamed `addChild6` and a bare factory text are the odd ones out.

For the panels, I switch the child attachment on the free-spins panel to `withChild`. I also build each text from `ds.buildFreeSpinsTextStyle()` and set the placeholder through `setText`, so the same keys are used. In `b` I keep the inner structure as it is. Each `ContainerDescriptor.create()` keeps its `setLayer` with the positive or negative id, and its content still goes in with `addChildAt`. Only the outer attachment and the source of the text change. Another option would be to keep the text factory and just rename the attach call. That would leave Columbus with unstyled free-spins text, so I prefer taking the style from the chain.

For the paytable texts, the setter on the prize blocks for `columbusPrizeId0`, `columbusPrizeId3` and `columbusPrizeId4` becomes `setMaxLines`. The same goes for the small rules text that carries the long `${infopt_...}` string. I pass the numeric arguments through unchanged: 40, 24-1, 26 and 40. Fonts, bounds, positions, alignment and text keys stay untouched. The values used to mean line spacing or font size, and now they feed a max-lines setting, which is a change in meaning. So I need to confirm against the builder that these argument values give the intended layout. I should not assume they render the same as before. The rules text also loses its explicit font size, so its size probably comes from `buildSmallDynamicText()` defaults. That needs a look too.

Edge cases are mostly visual. The end panel has two layers, and each must still hold exactly one text so the counter panel can show one or the other. The long rules string with GAMBLELIMITS, MINIMUMTOTALBET and THEORETICALRTP must still fit its 56+10 by 140+10 bounds under the new line limit. Other decorators in the same change also need these calls updated. `ColumbusMobileAppDecorator` is not one of them: its calls change in other ways, such as `setOutline` becoming `setBorder` and `setMaxLines` becoming `setSize`.

A test should pin down a few things. Method `a` returns a free-spins panel with one styled text that carries `${freespins_won}`. Method `b` returns a panel with two containers, on `CounterPanel.positiveId` and `CounterPanel.negativeId`, each holding the right end text. The four paytable texts keep their text keys, bounds and positions, and carry the expected max-lines values. Rendering the paytable pages would confirm that no text is clipped.